In ListTemplateFragment, the injected MobileCardsPropertyProvider field is named valueFormatter, and the generated members injector calls its provider pagingFactoryProvider. Neither name says what the dependency is, which misleads readers. Both should be named after the MobileCardsPropertyProvider type, with no change in behaviour.

The fragment injects a MobileCardsPropertyProvider into a field called valueFormatter. It passes that field into both SgvListAdapter constructions, one for listAdapter and one for headerAdapter, along with the theme colors provider, the compactMode value and the analytics tracker supplier. The name suggests a formatter, which it isn't. The members injector makes it worse by calling the provider pagingFactoryProvider. I'm renaming the field to mobileCardsPropertyProvider so it matches its type, and updating both adapter call sites.

Dagger ties field injection to the field name, so the members injector has to follow. Its provider field and constructor parameter become mobileCardsPropertyProviderProvider. The inject method for this field probably takes its name from the field, so I'll check that it and any callers line up. The other odd provider names in that class stay as they are. I'll also search for any other references to valueFormatter on this fragment. There is no behaviour change to test; a clean build with the list and header adapters still getting the injected instance is enough.